The server's success flag is tested against a bare literal 1 in several screens, including the patient booking screen. The meaning of that value should be stated once and shared, so every screen reads success the same way and a later change is made in one place.

In PatientBookActivity, the booking response is parsed with Gson into a ServerMessage. The code then checks getSuccessFlag() == 1 before it shows the toast and saves locally through DBHandler. The same magic 1 appears in MainActivityTest and RegisterUserActivity. Other screens also spell out the log tag "APP" and the source value 1 inline. I am replacing these with named values in a shared utilities Const class: SUCCESS, SRC_ANDROID and TAG. Each file then imports Const. I prefer this to a helper such as an isSuccess() on ServerMessage, because the other literals, the tag and the source, need a home too. One constants class covers all of them.

The behaviour must stay exactly the same, so SUCCESS has to equal 1. In this file only the import and the comparison change. The null and non-JSON case is still handled by the existing catch. I should grep for any other == 1 checks on the flag that still need updating. A small unit test could assert that Const.SUCCESS is 1 and Const.SRC_ANDROID is 1, so the server contract stays fixed.